The image display test sometimes checks the shown image's width before the downloaded bitmap has replaced the loading placeholder, so the assertion can fail or check the wrong drawable. The wait should end only once the real image has actually been set.

Right now the test idles the server until the shown view's drawable is a BitmapDrawable and the missing view's drawable differs from its captured loading drawable. The trouble is the first half: the loading placeholder is built from R.drawable.empty_photo, which is probably itself a BitmapDrawable, so the condition can hold right after display returns. The wait then ends early and the test checks that the width is 16 against the placeholder instead of the downloaded image.

I'll handle the shown view the same way the missing view is already handled: capture its drawable right after calling display and wait until the drawable is a different object. This doesn't depend on the placeholder's class. The cast to BitmapDrawable stays in the width assertion, so if the final drawable is not a bitmap the test still fails clearly. No production code needs to change. The test should pin down that the shown view ends up with the real 16-pixel-wide bitmap.